The app and its tests still send requests, including ones carrying the user's token header, to backend endpoints over plain HTTP. Every call to the backend should use HTTPS instead, including the test helper that joins a friend circle, so traffic is encrypted and the tests match production behaviour.

In this test class, a helper builds a JSON body for a passenger join (call time one hour ahead, fixed coordinates, the destination name) and posts it through OkGo.client() to the circle/auth/friend/circle/passenger/join endpoint. It sets a token header and reads the "result" field from the reply. The URL is a hard-coded plain-HTTP address. The same pattern appears in many activities and fragments: CarpoolingFriendFragment, FollowActivity, AddcircleActivity and others each embed literal "http://" base URLs. That is why a project-wide scheme switch touches so many files.

I am not going to pull these into one shared base-URL constant. That would be a larger refactor, and the hosts already differ between call sites. So I only change the scheme on each literal and leave the host, path, headers and body as they are. The test helper has to move to https as well, otherwise it will hit a different scheme than the code it checks. A test should confirm the join call still returns a parsable "result" over https. Whether the stub server accepts TLS probably still needs a look.